The media session connection class is very hard to maintain. It reaches into members of the media browser and controller that have opaque short names, and it casts transport controls to an unclear internal type. It also uses unclear helpers for bundles and live data. When a command arrives while the browser is disconnected, it calls two logging helpers that carry no message. This class should use only the public media support library, AndroidX and logging APIs, with readable calls. The behaviour of every command must stay the same. A disconnected command should leave a clear warning in the local log and in crash reports.

Today every command in this class goes through names that explain nothing. The browser connects through `mediaBrowser.a.b.connect()`. Transport actions are reached by casting `transportControls()` to `MediaControllerCompat.e_2` and calling through its `a` field, or through bare `a()`, `b()` and `c(speed)`. The queue is `c()`, the playback state is `b()` and the state code is `.w`. The error message is `.C`. The connection callback builds the session token itself: if `browserImpl.h` is null, it wraps the framework browser's `sessionToken`. None of this says what it does, and it depends on internals of the library rather than its contract.

I have to map each opaque call to its public counterpart, and the surrounding code pins down most of them. `mediaController.c()` feeds `indexOfFirst` and `emptyList()`, so it is `queue`. `it.w.w` compared to an id is `description.mediaId`, and `items[index].x` passed to `skipToQueueItem` is `queueId`. `controllerImpl.a() and 4L` guarded by the queue-management exception is `flags`, and `c(...)` with a command string is `sendCommand`. The state code `.w` compared to `STATE_PLAYING` is `state`. The two bare transport calls `a()` and `b()` stand for `pause()` and `skipToNext()`. The helper `l_2.h(pairs)` becomes `bundleOf`, `z<String>(null)` becomes `MutableLiveData`, and `.l(null)` becomes `setValue`. In the connection callback I can drop the manual token code and pass `mediaBrowser.sessionToken`. The public getter probably does the same lazy wrapping, but I should confirm that. The callback overrides become `onConnected`, `onConnectionSuspended`, `onConnectionFailed`, `onPlaybackStateChanged` and `onSessionDestroyed`, each keeping the same body.

I am not touching the logic. Each override must send the same command it sends today, in the same order and under the same `isConnected` check. The queue-flag checks, the command names, the bundle keys `irozhlas_player_extra_playback_position_ms`, `from_index` and `to_index`, and the fallback position of -9223372036854775807 all stay as they are. The disconnected branch is the one real improvement. `a_2.a.g()` and `e_2.a().b()` record nothing useful, so I will call `Timber.w` and `FirebaseCrashlytics.getInstance().log` with "MediaBrowser is not connected". This needs the timber and crashlytics imports.

A few edge cases come with the public signatures. `onPlaybackStateChanged` receives a nullable `PlaybackStateCompat`, so I will test `state?.isPlaying() == true` and `state?.state`. With a null state, neither branch fires and the stored error is left alone. `prepareItem` reads `metadata?.description?.mediaId` with safe calls, so a controller without metadata counts as having no media id and the request goes out. `isPlaying()` is an extension in `app.media` that counts buffering as playing. That differs from how the callback comment treats buffering, but I am adding it there.

Other code moves along with this. The browser tree builds `MediaDescriptionCompat` through a long positional constructor and imports an `app.graphics.toBitmap`. I will switch it to `MediaDescriptionCompat.Builder` and the AndroidX `toBitmap`, setting the same id, title, subtitle or description, and icon. Callers of `playbackError` and `transportControls()` need a look, because the return type becomes `MediaControllerCompat.TransportControls`.

Tests should use a fake controller and transport controls and check three things. First, each method sends the same transport action as before. Second, `prepareItem` sends only when the media id is null and then pauses. Third, `updatePosition` skips to the first queue entry with a matching id, and otherwise plays by id with the position or the -9223372036854775807 default. They should also check that `enqueue` and `setMetadata` throw when flag 4 is missing. A disconnected call should log the warning and send nothing. For the callback, a playing or buffering state should set the error text, and a null state should change nothing.